The helper in PackageAdapter and many sibling adapters and screens is named convertPixelsToDp and takes a "px" argument, yet it treats the input as dp and returns pixels. The misleading name invites misuse. It should be named for what it actually does, consistently everywhere.

Today the method in PackageAdapter takes a float called px and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It stores the truncated result in a local called px2dp and returns that. So it is really a dp-to-pixel conversion, as its own doc comment already says (10 at density 2.0 gives 20). The name, the parameter and the local all claim the opposite. The fix is a pure rename: the method becomes dpToPx, the parameter dp, and the local px. The behaviour stays identical, including the truncation toward zero from the int cast.

I could reverse the math to match the old name, but every caller probably relies on the dp-to-pixel behaviour, so renaming is the safe choice. The same helper is duplicated across many adapters and activities, and each gets the same rename. All call sites of convertPixelsToDp still need a look so the build compiles. A test should pin that 10 at density 2.0 yields 20 and that fractional results truncate.